The shared API response wrapper is changing so its data payload may be null, since the server can omit it. The NPS and privacy data sources must still build and return non-null success values. A missing payload must come back as an error, not crash the app.

Right now `getNpsStatus`, `postNpsScore`, `postNpsComment` and the privacy update fetch pass `data.data` (or `model.data`) straight into `Result.Success` when `code == 0`. That only type-checks while the payload field is non-null. Once the wrapper's field becomes nullable, which is probably what the other changes do, these return types no longer hold. This affects `Result<Int>` and `Result<Boolean>`, for example. One option is to widen each `Result` to a nullable type, but that pushes null handling out to every caller. I'd rather keep the signatures and assert non-null at this boundary.

The assertion throws a NullPointerException when a success response has no payload. These functions are built as try expressions, and the privacy one visibly catches `Exception` into `Result.Error(e)`, so the failure should surface as an error. I still need to confirm that the NPS functions' catch branches do the same. Non-zero codes behave as before, including the `msg ?: ""` fallback.

Tests should cover three cases. Code 0 with a payload should give Success with that value. Code 0 with a null payload should give Error rather than throwing. A non-zero code should give Error carrying the server message.